RaceCanvas keeps six separate String fields, odds0 through odds5, whose only job is to hold each pilot's formatted "numerator/denominator" odds text for a moment before it is copied into oddsLabels. This duplicates state, adds clutter to the class, and leaves stale copies alive that could be read by mistake later. The odds formatting should write directly into the labels used for display. What players see must not change: each label still reads numerator, a slash, then denominator for all six slots.

Right now the odds-setup routine, after the switch that fills oddsNumerator and oddsDenominator, builds six strings with StringBuffer and stores them in odds0…odds5. It then copies each one into oddsLabels[0..5]. The fields are declared near lastX as private instance members, one of them with an odd double space before String. Inside this routine they are only written and then copied straight into oddsLabels. They are private, so any other use has to be inside RaceCanvas itself, and a search of the class for each name should confirm nothing else depends on them before I drop them.

I can either loop over the six indices or assign each oddsLabels slot directly from its own StringBuffer expression. A loop would be tidier, but keeping six explicit assignments matches the existing unrolled style of this class. It also keeps the change mechanical and easy to verify slot by slot. I'll also keep StringBuffer rather than switching to concatenation, since the surrounding code uses it and the target platform probably expects it. Either way the resulting strings are identical.

Nothing else needs to change if the search confirms no other references. The order and content of oddsLabels stay the same, so drawing code that reads oddsLabels is unaffected. A test, or a manual check, should pin down that after odds setup each oddsLabels[i] equals oddsNumerator[i] + "/" + oddsDenominator[i] for i from 0 to 5, across the switch cases. That would catch any index mix-up introduced while collapsing the assignments.